Several custom image views are cluttered with casts that do nothing: ints cast to int, and a second double cast on a division that is already done in double. The IDE flags them, and they make the layout maths harder to read and check. They should be cleaned out so the arithmetic reads plainly, with no change at all to how anything is drawn.

In the direction view's onDraw, every value is already an int: getWidth(), getHeight() and the bitmap's getWidth()/getHeight(). Still, the code wraps them in (int), writes (int)(iwidth / 2) where the division is already integer division, and casts both operands of r2 to double when casting one is enough. The cause is plain redundancy, not a bug. I drop the casts but keep each expression's evaluation order and its integer or double character, so the results stay the same. The r1 < r2 test still runs in double. The box sizes and centring offsets still truncate exactly as before, and the early return on a null bitmap is untouched.

The other views, such as the stop and function buttons, get the same cleanup. The plan view needs more care. Dropping a (float) there is only harmless if the other operand is already float, so I still need to check the declared types of scW, scH, Gr, CellRemWidth and similar before trusting those edits. A test should pin the documented case: a 300x100 view with height limiting gives a 200x100 box at x=50, y=0. That means the destination rect is (51, 1, 249, 99), and it must come out identical before and after.